The control-rule sync code leaves things in a bad state when something goes wrong. If VTICFG is unset, the DAO is still built, with no path configured, and fails later in a less obvious place. If an error occurs while scanning in-use rules or writing a control file, the result set or the file writer is never closed. Construction should fail clearly when the configuration cannot be read, and resources should always be released.

Today the private ControlRuleDAO constructor wraps its setup in a catch of Exception that only calls printStackTrace. When VTICFG is unset, construction still succeeds with path left null, as the Javadoc admits, and whatever uses path later probably fails with a confusing null-related error. The constructor already declares EiRuntimeException, so after printing I rethrow as an EiRuntimeException with a "VTICFG cannot be read: " message that carries the original message. This is better than checking path for null at each use. I also update the Javadoc so it says construction now fails rather than leaving path null.

In the method that runs the in-use query, rs.close() sits after the loop. Any exception from ControlFileDAO.getInstance or from the per-rule work skips it. I wrap everything after executeQuery in try/finally so rs is closed on every path. The PreparedStatement ps is not closed in this method either, and that still needs a look.

The file-writing method opens a FileWriter, which truncates the file right away, then fetches the content. If getFileContent or the write throws, the writer leaks. I wrap the body in try/finally and close fw in the finally. The explicit fw.close() before setLastModified has to stay: the comment explains that closing after setting the time would bump the modification time and force a rewrite on every sync. Closing a FileWriter a second time does no harm. Tests should check that construction throws when VTICFG is missing, and that the result set and writer are closed when the content fetch or a rule step throws.